The payment-method onboarding step does not build or render properly because its content wrappers hold a generic UI state model. The step's body needs the model of its primary (skip) button. The wrappers should carry that button model so the list and button show correctly.

Right now StatefulContent stores an `app.form.UiStateModel` and hands it to `OnboardingPaymentMethodScreenKt.PaymentMethodBody` together with the composer, items and enabled flag. `PaymentMethodBody` now takes a `PrimaryButtonModel` as its button, because the body draws a `PrimaryButton` tagged "OnboardingPaymentMethodSkipButton" under the list. The stored type no longer matches the parameter. I could map the state model to a button model inside `invoke`, but I don't see a defined conversion. The simpler fix is to make the field and constructor parameter `ui.model.PrimaryButtonModel`. I'm keeping the field name `uiStateModel` so the rest of the class stays as it is. ListContent needs the same type change, since it feeds `PaymentMethodContent`, which has the same signature. Whoever constructs these wrappers must now pass a `PrimaryButtonModel`, and those call sites still need a look.

The argument order stays changed, model, composer, items, enabled. The enabled flag lands in `showBackButton`, where true shows a `CircularProgressIndicator` instead of the items. A test should render StatefulContent in both states. With the flag false, it should show each item and the skip button. With the flag true, it should show the loader and the button.